Several places in the code use placeholder variable names such as split1, s, s1, s2, replace and kindElement, and a method named start2. These say nothing about what the values hold. The names should describe their contents so that readers and future maintainers can follow the logic without tracing it. Behaviour must stay exactly the same.

In DownloadManager, the path-shortening logic splits the file name on dots into split1 and builds the shortened name in s. It keeps the first 20 characters of the part before the first dot, appends "...", then adds the segment after the first dot. The result is rebuilt into shortenPath. Because split1 and s sit next to split, which holds the path segments, the code is easy to misread. I am renaming them to nameParts and shortName. I am not touching the length check, the substring bounds, the "..." join or the loop, so the existing comments about ".bashrc" and "tar.gz" still apply.

The same clean-up covers other files. The crash callback parameters get meaningful names, and so do the bridge handlers' path and phone. start2 becomes start, which means every caller of start2 has to be updated, probably including Java callers elsewhere. Existing tests should pass without change.